The setting registry now names its message entries with a uniform numbered scheme, and the old descriptive accessors such as `invalidFileMessage`, `rejectedFileMessage` and `fileErrorMessage` are gone. The conversation view model's file-error handling still uses the old names, so it no longer builds. It must point at the new entries and show exactly the same messages as before.

In `ConversationViewModel`, a switch on `errorType.ordinal()` builds a `UiExceptionMessage` from a `ResourceString` that it reads from `SettingRegistry`. Ordinal 0 uses `invalidFileMessage` with an `IllegalArgumentException`. Ordinal 1 uses `rejectedFileMessage`, also with an `IllegalArgumentException`. Ordinal 2 uses `fileErrorMessage` with a `RuntimeException`. Any other ordinal throws. The registry has probably moved to numbered entries, and other callers such as the course enrollment, login and share screens already have the same kind of fix. So this is only a rename at each call site. The behaviour stays the same: the same exception types, `false`, `null` and 24 are passed in every branch.

The risk is the mapping itself. The new numbers do not follow the order of the cases. Invalid maps to `setting222`, rejected maps to `setting224`, and the generic file error maps to `setting223`. I will match each entry by its meaning and not by its position in the switch, and I still need to confirm the mapping against the registry. A test should check that each of the three ordinals shows its own resource string and exception type, and that an out-of-range ordinal still throws.